The order payment model still extends the old `BaseModel` from `dalvenix.zensator.cc.core` and registers each observer through the capitalized `AddObserver` helper. It fetches coupon counts through `AppControl.getCouponService()`. Newer models in the app already sit on the shared observer base in `dalvenix.zensator.common.core`, with its `addObserver`, and reach coupons through `getCouponApi()`. The payment screen should move to the same base and coupon accessor, so observer handling is consistent across models and the older classes can be retired. Request arguments, scheduling, coupon-id handling and listener callbacks must behave as they do now.

Every method in `OrderPayModelImpl` follows one pattern. It calls an endpoint on `AppControl.getApiControlService()`, subscribes on `Schedulers.io()` and observes on the Android main thread. It wraps a `BaseObserver` in `AddObserver` before subscribing and forwards success to the `IDataListener`. The class extends `BaseModel`, which supplies `AddObserver`. The one outlier is `getCanUseCouponCount`. It goes through `AppControl.getCouponService()` and serializes its body with `RequestBodyFactory.create`.

The need is alignment, not a bug. Other models, such as the coupon list model and the new map search repository, already extend `ObserverManager` from `dalvenix.zensator.common.core`. They call `addObserver` in lower camel case, and the coupon list model uses `AppControl.getCouponApi()`. The reset-password and change-phone models are moving over at the same time. This class should follow, so every model shares one observer base and, probably, one way of disposing subscriptions when its presenter goes away.

I could keep `BaseModel` and add a lowercase alias, or have `BaseModel` delegate to `ObserverManager`. That would leave two bases alive and defeat the point of retiring one. So I swap the import and the superclass directly. I rename each `AddObserver` call to `addObserver` and replace `getCouponService()` with `getCouponApi()` in the coupon count call. The call sites are purely mechanical: the argument is the same `BaseObserver` and the return value feeds straight into `subscribe`. I still need to confirm that `ObserverManager.addObserver` accepts and returns the same observer type as the old helper. I also need to check that disposal or clearing keeps the same name and meaning for callers that tear the model down. The presenter that owns this model probably calls some cleanup method, and that needs a look. I also keep `RequestBodyFactory.create` for the coupon body. The coupon list model uses a different helper for its body, but unifying serialization is out of scope here.

Behaviour has to stay identical, including the awkward parts. The coupon rule in `reservationOrdersWx`, `reservationOrdersAlpy`, `reservationOrdersYl`, `reservationOrdersWalletPay` and `scaleMoney` is unchanged: "0" becomes "" and any other value passes through. It still calls `equals` on `couponId`, so a null coupon id throws exactly as before. The wallet pay call still sends no balance flag. The `newDepositModel` field is left alone.

Beyond this file, every other subclass of `BaseModel` needs the same treatment before the old class can go. `AppControl` must already expose `getCouponApi()` returning a service with `getCouponCanUseList`. I should confirm that this accessor points at the same coupon endpoint base as `getCouponService()` did, or the coupon count could silently hit a different host configuration. If `getCouponService()` has no remaining callers after this, it can probably be removed later.

A test should pin down a few things. Each public method still hits its matching endpoint with unchanged arguments, and a coupon id of "0" arrives as "". Success values reach `listener.attach`, and errors still reach the listener's error path. The observer is registered with the manager, so disposing the manager cancels an in-flight request and no late callback reaches the listener. For `getCanUseCouponCount`, the test should verify that the request goes through the coupon API accessor with the factory-built body.